The receiver-scope null check in the settings and label composable lambdas goes through an opaque helper, C4.m_2.f, whose arguments run message first and value second. It should use the standard Kotlin parameter null check instead, so the intent is readable and consistent across every riseItem lambda.

Today each Function3 lambda casts its first argument to the scope and passes it, along with the name "$this$riseItem", to C4.m_2.f before the (changed & 0x11) == 16 skip test. That call runs on every invocation, and nothing after it reads the scope. The helper's name says nothing about what it does, and it takes the name before the value. I want Intrinsics.checkNotNullParameter(scope, "$this$riseItem") in its place. That puts the value first and makes the intent plain. It is also the same check used in the other riseItem lambdas, which I am changing alongside this one.

I will import kotlin.jvm.internal.Intrinsics and keep the call at the same point, before the skip test, so the order of work stays the same. The composer skip logic and the D() call stay as they are. C4.m_2.f probably does the same null check, but I still need to confirm that before calling the two equivalent. Other call sites of the helper also need a look. A test should pin two things. A null scope must throw naming "$this$riseItem". A non-null scope with changed flags of 16 and D() true must still skip.